The Radio92185 activity has some misleading names and comments. Two comments say a "web link" adds its URI to the now-playing text, but the item in question is a Shoutcast station. The toolbar swatch callback names its parameters background and action, yet the second one is the window color passed to the theme. A few spots also keep redundant temporaries. I want the comments and names to say what the code really does, so readers are not misled. Behavior must stay exactly the same.

The comment in the now-playing block and the Javadoc on getListeningText both say the URI is appended for "web links". That is probably wrong: the item type that carries a URI and has it appended is a Shoutcast station. I still want to confirm this against the condition inside getListeningText before I reword anything. I'll change only the wording in both places and leave the example ("Song (A, 1999)") and the fallback order alone: URI when there is no title, otherwise "".

onToolbarSwatchReady takes (int background, int action). The first value becomes toolbarSwatch and is painted on music_controls. The second goes straight into applyTheme. "action" doesn't describe that, so I'm renaming them toolbarColor and windowColor. The inline comment about -1 should say "toolbar swatch" to match. Since these are only parameter names in an override, callers and the base class signature don't change. I'd still like to check whether MivorioActivity's declaration uses the same names, so the two stay consistent. The -1 guard has to stay as it is: when there is no toolbar color, controls keep their current color, but applyTheme still runs with the window color.

Two other small cleanups. onPrepareOptionsMenu stores super's result in a local just to return it, so it can return the call directly. Radio10948 has the same pattern and gets the same treatment. The confirmation dialog code keeps a Dialog variable that is only used to show it, so builder.create().show() is enough. After that, the Dialog import may no longer be used and should be checked. Nothing here changes runtime behavior. There's nothing new for a test to cover beyond the existing behavior: with toolbarColor -1, the controls' background stays untouched while applyTheme still receives windowColor.